Editing a stock's position in a custom portfolio list is not supported yet. Users need to see which of their custom lists hold a security and its current price. They also need to save a quantity and a price for that security in a chosen list, and be told whether the save worked.

The StockBoardContract interface groups the view and presenter contracts for the stock board screens. Its last section covers news and disclosure loading, and nothing in it covers editing a portfolio entry. I'm adding a PortfolioEditView and PortfolioEditPresenter pair in the same style as the existing contracts. The view extends BaseView, and the presenter extends Presenter typed on that view. Membership data comes back as List<Map<String, String>>, which matches the row maps that MSBaseModel.GetTable produces from server tables. The price arrives as a CustomPortfolioModel.

The save result is split in two. One callback receives an errorCode string, because the envelope marks success with "0" and names errors with other codes, and the screen probably needs to act on which code it got. A second callback receives an error string for failures. The misspelled showPrcie is kept as it is, since whichever implementations use it probably call that name. The view, the presenter implementation and the API calls still need to be written. Tests should check that postCustomListStockInfo forwards listId, qty, symbolId and price unchanged, and that each outcome reaches the right view callback.